The search history list no longer compiles against the chat search item composable, because that composable's parameters have been renamed. The call site needs to match the new names while keeping the same behaviour: the "_p2p" display name, the message content and type, the time, and the click handling.

HistoryList builds each row with ChatSearchItem and passes sessionName, msgContent, msgType, outReadStatus and msgTime as named arguments. The composable's signature has moved to sessionId, content, msgType, showTime and time, so the old names no longer resolve. Other call sites in this refactor, such as ChatMoreDialogListener and the adapter construction in ChatActivity, are getting the same rename treatment. Because every argument here except the trailing lambda is named, I need to map each one across, not just reorder them. sessionName becomes sessionId, msgContent becomes content, outReadStatus becomes showTime, and msgTime becomes time, with the values unchanged.

I'll also write the session string as a template, "${message.talkId}_p2p". That keeps the talkId-plus-"_p2p" result the comment describes and holds up even if talkId is not a String. Passing true for the flag is worth a second look: it now reads as "show the time", so I should check that this matches what the old read-status flag did in this list. A test should confirm that a row renders the "_p2p" name and the time, and that tapping it still hides the keyboard and opens ChatActivity.